When a chapter page's fragment is detached and attached again, its view is rebuilt but the chapter doesn't come back. The content area should be visible, the loading indicator hidden, and the list should hold the chapter's rows. Otherwise a reader returning to the page sees nothing.

A ChapterFragment that gets detached and reattached goes through view creation again. The page is probably rebuilt in its loading state, and nothing fills the new RecyclerView, so contentHolder stays hidden and loading stays shown. The likely cause is that the fragment loads its chapter only once over its lifetime, or keeps state tied to the old view. It doesn't run again each time a view is created. I still need to look at how ChapterFragment starts loading and where it flips the two views, so that a fresh view either reloads or rebinds the passage it already has.

The test I'm adding to ReadingTest should pin down the outcome rather than the mechanism. It opens the homescreen, takes page 0, detaches and reattaches it with commitNow, and idles the main looper. It then checks that contentHolder is VISIBLE and loading is GONE. It also checks that the adapter's count equals the passage's bookmarks size from BibleService for book 1, chapter 1, plus one. That extra row is probably a header or footer.